Tapping the orange phone number on the damage-repair status screen calls a utility whose name, clivolatile_2.cliif, is unclear and does not say it dials. The call sites should use the library's readable phone-dialing API, so it is clear the tap dials the tapped number.

Right now the fragment's appendClickableText helper colours the text with base_orange and, on click, passes that same text to clivolatile_2.cliif. The name is unclear, so a reader cannot tell that the handler dials. The same opaque call appears in several other screens and dialogs. Some of them also use other unclear utilities, such as h_2.cliint for string lookup or f_2.cliif for sizing. I am moving them all to the plainly named utilcode classes: PhoneUtils.dial, StringUtils.getString, ColorUtils.getColor, SizeUtils.dp2px and ClickUtils.applySingleDebouncing.

In this file only the import and the one call change. The text passed stays the same, so a displayed number still has to be something the dialer accepts. A few comments in the other files still say "PhoneUtils.cliif" and should probably be corrected. A test would check that tapping the orange span hands exactly the displayed string to the dial call.